LambdaInvoker's kind-0 path recomposes a labelled action (text, click callback taking a value, label, icon, modifier) through ActionColors, but ActionColors has nothing with that shape for it to call. That path needs a target, and composing it should visibly show what it is.

ActionColors today holds small composable helpers such as timerDisplay, which formats minutes and seconds and hands the string to jja.b with the composer. LambdaInvoker, in its kind 0 case, recomposes a labelled action and needs something to call with the text, a Function1 click handler, a label, an IconPainter, a modifier, two extra ints, the composer, the changed flags and a defaults mask. Nothing describes what this composable actually draws. So I won't invent a layout. I'll follow the pattern used for the other missing app composables, such as ContentScreen.Content, and emit one text through Ui.emitText that names the method ("[ActionColors.labeledAction: not in the checkout]").

The method ignores every argument except the composer, so nothing reads onClick, icon or modifier. The exact parameter order still needs checking against the LambdaInvoker call. A test should compose the kind-0 path and assert that exactly that one text appears.